Events and attendees stored locally can currently end up with a null guid, even though the guid identifies the record and links attendees to their event. Both guids should be non-nullable in the stored entities, and converting server data into those entities must keep working.

In the converter, a new `Event` is only built inside `if (event.guid != null)`, and `event.guid` is then passed straight to the constructor. Each `Attendee` takes `principal.guid` with no null check at all. Once the entity `guid` fields become non-null `String` (changed in the entity classes), neither argument compiles. The pojo properties stay nullable. Smart-casting `event.guid` after the check probably fails because it is a mutable property or lives in another module, so I assert it with `!!`. The earlier check means that assertion cannot fire.

`principal.guid` is the riskier case. With `!!`, a principal that arrives without a guid throws instead of quietly storing a null. I still need to check whether the server can send such a principal. If it can, skipping that attendee would be better than crashing the whole conversion.

Other places that build `Event` or `Attendee` probably need the same fix. A test should confirm that a converted event keeps the pojo's guid and that each attendee gets its principal's guid and `eventId`.